User career data can leave store files open. When reading the saved career fails, or when saving throws an I/O error, the open store is never closed. The plain-text statistics export also depends on the binary career save block succeeding. Failures should release the store, and the text export should run on its own.

Today the load path catches any Exception and logs it, then calls Reset(). It never closes StoreFile, so the handle that was opened for reading stays open. The save path has the same gap: the IOException handler logs and prints the stack trace but leaves StoreFile open. I'm adding StoreFile.close() in both handlers. In the load handler it goes before Reset(), so the store is released before the defaults are rebuilt. I still need to check whether StoreFile can be null or already closed when these handlers run, and how close() behaves in that case.

The "UserCareerTxt" export is currently nested inside the block that writes and closes the binary career store. That means Statistics.SaveTxt runs only when that block is entered. I'm moving it out to its own sibling section after the binary save. It keeps its own null checks on StoreFile and dos, and closes its own store. A test should force failures on read and write and confirm the store is closed each time. It should also confirm the text file is written whether or not the binary block runs.